Every call site that starts a network request through a presenter has to cast `presenter.model` to `ApiService` by hand. That cast is noise and the compiler never checks it. Callers should be able to call API methods on a presenter's model directly, with the type known at compile time, so a wrong model type shows up at build time.

Today `RedPackDetailActivity` reaches `getPullHistory(taskId)` through `((ApiService) presenter.model)`, and so do many other activities and view bindings: `getPublishList`, `fetchTask`, `getRandomTask`, `getLastSubmitOrder`, `bid`, `searchTasks`, `getPullState`. Because each cast is needed, the declared type of `model` is probably wider than `ApiService`, likely somewhere in the presenter base in `app.net.base`. If a presenter ever held something else, the result would be a `ClassCastException` at runtime rather than a compile error.

Rather than keep the casts or wrap them in a helper, I'll give `model` the `ApiService` type where it is declared. That needs a check that every presenter really assigns an `ApiService` there. After that, each call site drops its cast and the now-unused `ApiService` import, and the comment in `ManagerCenterActivity` that describes the model cast gets updated. The redundant `(AddTask)` cast in `TaskDetailsActivity.onSuccess` goes in the same pass. Since behaviour should not change, the real check is that everything compiles. A test could confirm that `getPullHistory` still reaches `RedPackCallback`.